Saved sounds in the rule sound dialog are now deleted by swiping their row, but the tests can only swipe rows on the main screen: that swipe helper belongs to one test class and is tied to its screen. Dialog tests need the same finger-like swipe on any window, so that swipe-to-delete in the sound dialog can be tested.

Today MainScreenJobsTest has a private swipeLeft that takes a MainActivityScreen. It finds the first compose view under screen.top(), finds the last semantics node whose texts contain the given text, and sends a down, ten moves and an up. The touch starts at 0.95 of the root view's width and moves 0.09 of the width per step. In a dialog, the compose root and the rows probably do not line up with the window edges. A start fixed to the root's width may then land outside the row, or on something else, so the swipe box never sees the drag.

I will move the helper into the shared testing file and have it take a window View, so that it works with a dialog's decorView as well as screen.top(). The start point becomes the text's own right end (bounds.right minus one), which stays inside the row. The step size stays 0.09 of the root width. MainScreenJobsTest's wrapper then only calls the shared helper and settles. The new RuleDialogsTest should show that swiping the built-in "no custom sound" row deletes nothing, and that swiping "beep.mp3" reports that one sound with false. The test compares distinct calls because the swipe box may confirm a dismissal more than once.